In the install-success branch of the system install/remove receiver, the code copies the matched recommendation into a second local, `finalRecommendsBean`, which only holds the same object again. The alias makes the block harder to read. I want the redundant local gone, with the install-success flow (click state 7, update with app name and key, stats report) behaving exactly as before.

When an install matches a recommendation, the receiver looks up a callback in `instance.callbackMap` keyed by `recommendsBean.toString()`. It then assigns `recommendsBean` to a `final` local, `finalRecommendsBean`, and uses that alias for three things: setting click state 7, putting appName and appKey into `extMap`, and passing it to `reportManager.reportStats`. Nothing in this block captures the variable in a lambda or anonymous class, so the `final` copy has no purpose. It is the same reference under a second name. My guess is it is left over from an earlier callback-style version. If some capture still existed, `recommendsBean` would need to be effectively final, so I'll confirm it isn't reassigned afterward.

The plan is to use `recommendsBean` directly at every spot where the alias is used now and delete the alias. Behavior stays the same because both names point to one object: state 7 is set on it, extMap gets the same values, and `updateClickState(7, callback, extMap)` and `reportStats` receive the same arguments. No other files need changes. I don't need a new test, but an existing test of install success should still see state 7 and one stats report with success set to 1.